Voice recording, upload adapters and their handlers pass bare message codes such as 78952 and 78954 to each other. Nothing ties a sender's number to the receiver's case. A mistyped code silently breaks list refreshes or the recording-status icon. The codes should be named and shared across all these classes.

Right now VoiceRecordUtil calls handler.sendEmptyMessage(78952) after a voice change. It also builds a Message with what = 78954 that carries the drawable id under "resouceID". The receivers switch on the same literals: CustomerVisitEditorFragment, CreateCustomerFollowActivity and ApprovalVoiceUtil. The picture, file and video adapters send 78951 and 78953 the same way. The only link between sender and receiver is a number typed twice, plus comments like "Message 78954 carries…". I want named constants in one place that every class refers to.

The constants probably belong on ApplyBasicFragment, since the apply-and-approval screens already own these codes. They need to be compile-time static finals with the same values, so they still work as switch case labels and the messages behave exactly as before. Every sender and every switch has to move together. One leftover literal would not break the build, but it would drift out of sync the next time a value changes. The stale "78954" comment should probably be reworded too. A test should check that each send still lands in the intended case: the voice icon updates, and the image, file and voice limit checks run.